The empty state in StateLayout breaks after it has been shown once. Once the empty screen appears, calling hideLoading or switching to another state leaves the empty layout showing over the content. Showing the empty state a second time, or moving it between a target view and the whole layout, misbehaves or can crash because a view ends up with two parents. After showing any state at a target view, hideLoading leaves that state in place and the target stays hidden. Every state, and empty in particular, should come and go cleanly and repeatedly, wherever it is shown.

mEmptyView is a ViewStub, and showEmptyAt treats it like the other state views. It either passes it to replace() at a target or runs removeAndAddView and showView on it. Making the stub VISIBLE inflates it, and at that point the stub removes itself from its parent and puts empty_layout in its slot. From then on, every reference to mEmptyView points at a parentless stub. showView checks mEmptyView.getParent() != null before changing visibility, so the inflated layout is never made INVISIBLE again and stays over the content. replace() also stores the stub as mReplaceView, so a later removeView(mReplaceView) removes nothing and the real layout is left behind. Re-adding or re-showing the stub after inflation is fragile at best.

My fix keeps the stub only as a way to inflate once. The first time showEmptyAt runs, I attach the stub with removeAndAddView, call inflate(), and keep the returned view in a new field, mEmptyLayout. After that, everything works with mEmptyLayout. replace() receives it, the full-layout path adds and shows it, and showView toggles its visibility when it is non-null and has a parent. I could try to track the stub's inflated view through visibility changes, but holding the real view is simpler and matches how the error and loading views already behave. Because the inflated layout is a real view that moves between slots, replace() must first detach replaceView from any current parent before adding it. Otherwise going from full-screen empty to empty at a target, or from one target to another, throws because the child already has a parent.

hideLoading only calls showView(mContentView) today, so a state placed at a target survives it. I also need to remember the target. replace() will record it in mTargetView. hideLoading then removes mReplaceView if it still has a parent and sets mTargetView back to VISIBLE. That condition relies on mTargetView being set whenever mReplaceView is, which holds because replace() assigns both together. The ViewStub comment in the constructor should be updated so it says inflation happens in showEmptyAt.

Tests should cover several sequences. Showing empty with no target and then calling hideLoading should leave empty_layout invisible and the content visible. Showing empty at a target and then calling hideLoading should remove the empty layout and make the target visible. Calling showEmptyAt repeatedly should inflate only once. Alternating between a target and no target should never throw, and should leave exactly one empty layout attached.